In the keyboard view, the TextView under id 2131297272 is called `cnyButton`. Yet it shows the entry's date and, in the normal constructor, opens a date picker. It has nothing to do with currency. The public edit toggle is named `setedit(boolean b)`, which is hard to read and breaks Java naming conventions. Anyone reading or calling this class is misled about what these things do. The local variable should be renamed for what it is. The toggle should become `setEditMode(boolean editable)`, and the view must behave exactly as it does now.

The view finds the TextView with id 2131297272 in two places. The first is the constructor that sets up a new entry. There it fills the view with today's date, formatted as "MM月dd日" when `AccountConfig.isChinese(context)` is true, or as "MMM dd" in English with "th." appended otherwise. It also attaches a click listener that opens a `DatePickerDialog`, updates the shared `calendar` field, and reformats the label. The second is the method that loads an existing record. There it greys the view out with background 2131230858 and text colour "#b8b8b8", formats the record's `date`, and attaches a listener that does nothing. In every place the variable is called `cnyButton`, but it only ever holds a date.

The old name is the whole problem. A reader sees `cnyButton` and expects a currency selector. The comments around it talk about the date label and the picker, so the name and the comments disagree. `setedit(boolean b)` has a similar problem. It is lower-case, run together, and its parameter is named `b`. It sets `editMode`, copies the flag into `tagAdapter.editing`, and calls `notifyDataSetChanged()`. None of that is clear from the signature.

I am keeping this to a pure rename. The local becomes `dateView`, a neutral name that fits both uses: a clickable label in one method and an inert grey label in the other. I considered names like `dateButton`, but it is a TextView and in edit mode it is deliberately not interactive, so `dateView` fits better. Both methods should use the same name so the two blocks read alike. For the toggle, `setEditMode(boolean editable)` matches the field it writes and reads as a normal setter. I am leaving the id constants, the date formatting, the locale handling and the listener bodies as they are. Changing any of them would alter behaviour, and they deserve their own separate look rather than being mixed into a rename.

The two `cnyButton` declarations are locals in separate methods. Renaming them cannot affect anything outside this class. The anonymous listeners capture the `final` local, so the inner references must change together with the declarations. Otherwise the inner classes would fail to compile or point at the wrong thing. `setedit` is public, so renaming it changes the class's API. Every caller has to move to `setEditMode`, and I still need to search the project for uses of `setedit`. The doc comment above the method still applies unchanged. It says the method needs `tagAdapter`, which the AttributeSet constructor leaves null, and that remains true after the rename.

There are no new edge cases, because no logic changes. The Chinese and English branches still produce the same strings. The picker still writes to the shared `calendar` and reopens on the last chosen date. In the loaded-record path the grey date still ignores taps.

A test should pin down that nothing observable moved. Calling `setEditMode(true)` and then `setEditMode(false)` on a view built with a full constructor should flip `tagAdapter.editing` to match each time. The date label under id 2131297272 should still show the same formatted text in both the Chinese and English branches. A compile check across the project will confirm that no reference to the old method name remains.